In ButtonView's onDraw, the local BitmapDrawable that wraps the button bitmap is called `value`. That name says nothing about what it holds, so the drawing code is harder to read than it needs to be. Give it a descriptive name without changing any rendering behaviour.

Right now onDraw checks that buttonBitmap is not null. It then builds a BitmapDrawable from getResources() and buttonBitmap and sets its bounds to the bounds computed in onSizeChanged. It turns on bitmap filtering and anti-aliasing, then draws it on the canvas. All of that is correct, but the local is named `value`, which reads like a leftover generic name. A reader has to look back at the constructor to learn that it is the drawable for the button.

I'll rename the local to buttonDrawable so it matches the buttonBitmap field it wraps. It's purely a rename inside one method, so no other code needs to change and nothing outside onDraw can refer to it. I'm not taking the chance to cache the drawable or to restructure the draw. That would change allocation behaviour and belongs in its own change. There is nothing new to test. Any existing rendering checks should pass unchanged, because the same calls run in the same order.